ViewDebug leans on BorderHelper for two unrelated jobs, evaluating an arithmetic expression and describing a MotionEvent. Neither belongs to a border helper. Debug output and expression results should stay the same, but each job should come from a helper named after it, so the code is easier to follow.

Right now evaluateArithmetic hands the whole String straight to BorderHelper.evaluate. describeEvent builds its text from the down time, the event time, BorderHelper.describeMotion(ev) and the meta state. The trouble is ownership: a class named for borders is acting as a catch-all. Other files are being split up the same way in this pass, for example the plain HttpURLConnection requests that now get thin wrappers delegating to HttpUtil. I will point evaluateArithmetic at ArithmeticEvaluator.evaluate and the motion text at ViewLayoutHelper.describeMotionEvent.

The new evaluator takes bytes, so I pass line.getBytes(). That uses the platform default charset. ASCII arithmetic is unaffected, but I still need to confirm that the byte-based parser reads digits and operators the way the old String path did. If BorderHelper is left with no callers, it can probably go once I have checked the rest of the project.

A test should pin down two things. The first is that a few expressions, including ones with spaces and decimals, evaluate to the same doubles as before. The second is that describeEvent keeps its "DownTime…, EventTime…, …, MetaState…" layout.